The terms and privacy menu entries in MainActivity, and the VIP info pages opened from the games list and from the login/signup screen, all display remote HTML pages through TextFragment. Other HTML content in the app uses HtmlContentFragment instead. These info pages should open in HtmlContentFragment too, so every remote HTML page is shown through one fragment with the same behaviour.

Right now menu_6_action and menu_7_action each clear the menu fragments and build a TextFragment. They set its url to the terms or privacy page, set its title from a string resource, and add it under the tag "MENU_TERMS". GamesListFragment.showInfo and LoginSignupFragment.showInfo build the same kind of fragment for their VIP info pages. HtmlContentFragment is already imported in MainActivity and takes a contentURL plus a title. So the fix is to build HtmlContentFragment in all four places and set contentURL where url used to be set. I keep the titles, tags and URLs exactly as they are.

I don't want to leave TextFragment as a thin wrapper around HtmlContentFragment. That would keep two names for one job, so I switch every call site to HtmlContentFragment directly. The TextFragment import goes away in each file that changes. Before TextFragment itself can be retired, I still need to search for any remaining users. I should also check that HtmlContentFragment reads contentURL and title the same way TextFragment read url and title, and that it handles plain http URLs. A test should open each of these entries and confirm that the right URL loads, under the expected title and tag.